A battle that ends only leaves the player's battles if the player opens its war page afterwards. Today, the war page shows the end dialog and drops the battle. When the heartbeat sync reports that a battle has ended, nothing happens: no "battle over" notice appears and the battle stays cached. The sync should settle ended battles itself. The battle should leave the player's battles, and a notice such as "防守黑风寨的战斗结束了" should appear, whose 查看日志 opens the defence log (遇袭日志). The war page of a battle still in progress should keep working from its notice.

Right now the only place an ended battle is removed from GameState.battleInfoCache is ReloadCallback. When a reload of the war page finds the battle over, it shows a BattleEndDialog and then removes the battle. The sync side never learns of endings. MissionResponse turns only the body's battleIds into UpdateEntry objects with type 0 and ignores getEndedBattleIds() entirely. So a player who never opens the war page keeps a dead battle forever. The test encodes this too: it seeds a battle already in state 4 and expects the war page to show "战斗已结束" and evict it. Evicting from the UI is the wrong place, because it depends on the player's navigation.

I want the sync response to carry ended battles. I'll append them after the joined ones with a distinct type (2), so the existing type-0 handling is untouched and the consumer can settle the battle, drop it and post an end notice. Then ReloadCallback should only show the dialog and no longer remove from the cache, so there is one path for eviction. The consumer that reads battleIds and the notifier that builds the end notice with its 查看日志 action still need a look; they probably live in BattleNotifier and its neighbours. I also notice BattleDetailsRequest hands the raw list to setIds. BattleSyncTask asks by detail ids, which are ints, while the request's ids are longs. I'll convert each through Number.longValue() and add the ids one by one.

For tests, I'll split the current one. A shared seed puts battle 21 in state 2 with a stateTime in the future. The first test checks that 查看战场 opens a war page showing 刷新战场 and 黑风寨. The second waits for one sync, flips the battle to state 4 and waits for another sync. It then opens the end notice and checks that 查看日志 shows 遇袭日志 and that 21L is gone from the battle map.